When the web app screen is recreated, for example after rotation or after the process is restored, the hosted web fragments lose their callbacks. Finishing from the main or action-bar views, and going back from the embedded view, stop working. The screen should reconnect to its existing fragments after recreation so that finish and back behave as they did before.

In the restore branch of onCreate, when savedInstanceState is present, the code checks webAppFragment and actionBarFragment and sets listeners on them. Those fields belong to a freshly created activity, so they are probably always null at that point, and nothing gets re-wired. There is also a copy-paste slip: the third block sets backListener on actionBarFragment, overwriting its finishListener, instead of targeting embeddedFragment. The root cause is that the fragment manager recreates the fragments but the activity never looks them up again.

I will tag each fragment when I add it to R.id.webapp_content, using String.valueOf(type). On restore I will find the fragments by tag "10", "20" and "30" and assign them to webAppFragment, actionBarFragment and embeddedFragment. I am assuming those numbers are the type values behind the three fragments, so I need to check the constants. Looking up by container id would only return the visible fragment, which is why I use tags. Each fragment not yet created stays null and is skipped. A test should recreate the activity with each fragment shown and confirm that finish and back still fire.